Menus and text pages do nothing yet. Opening a menu shows nothing, and polling it returns -1 at once, so the main menu, the in-game pause menu and the option screens cannot be used. Help, about and other text pages never appear and cannot be closed. Both should work with the keypad and with touch. A menu should have nested submenus, links, settings that cycle through options and apply at once, and actions the caller receives. A text page should wrap or centre its text, scroll, and close on select or back. Without these the game cannot be navigated at all.

Right now `showTextPage`, `runTextPage`, `closeTextPage`, `drawTextScreen`, `openMenu`, `closeMenu` and `drawMenu` have empty bodies, and `pollMenu` just returns -1. Every caller therefore falls straight through. `getLineHeight` takes a font index and returns that font's height plus spacing. The pages and menus draw only with the text font, and the callers actually want a line step no shorter than the soft-key bar. So I am changing it to take a minimum and to measure `fonts[textFontIndex]`. Every existing caller still needs a look so it passes the bar height and not a font index.

The callers expect `runTextPage` and `pollMenu` to block until the user leaves or picks something. So each runs its own frame loop like the other screens: `updateCooldowns`, bump `frameCount`, `waitFrame`, read and clear `GameScreen.nextScreen`, then sleep 50 ms. Turning them into states of the main loop would mean rewriting the callers, which is not worth it. Both loops stop on `exitRequested`. Drawing stays in `drawTextScreen` and `drawMenu`, keyed by `layoutMode` 12 and 1.

A text page resolves its argument as a text resource and falls back to the literal string. It wraps to the box width less two margins, or splits on line breaks. Up and down scroll one line, left and right scroll one page of `pageRows()`. Select and back close the page only through `tryAcquireKey`, so a held key is not taken twice. `scrollPage` clamps to 0 and to the line count minus the visible rows. Touch works in two ways. A drag keeps the scroll position from the moment the pointer went down and offsets it by the finger movement in lines. A tap on the upper or lower half turns a page. I also want a '*' followed by 0 to 3 to toggle a `pageFlags` entry, and opening a page clears those flags.

The menu tree is a table of int rows, with the row type in slot 0 and submenu children from slot 4. I keep a path of open submenus with one cursor per depth. The cursor wraps around. A choice row steps its option modulo its option count and calls `GameScreen.readMenuSetting` immediately. A link backs up to its target if that submenu is already on the path, and otherwise opens it one level deeper. Back pops a level. At the root it returns -1 only in game; in the front-end menu it does nothing. One tricky case is that the game removes rows from the menu while it is open. So each frame I check that every open submenu is still reachable from its parent, directly or through a link, and I clamp the cursor. Empty submenus must not index `cursorRow()`. After a row is returned, `menuRedraw` stops a stale tap from re-selecting during the redraw.

Drawing relies on GameScreen helpers: `drawSides`, `drawPanelImages`, `drawBottomBar`, `drawCaptionButton`, `drawOptionButton` and `drawCellRow`, plus the smoke images and `cellTable`. Their signatures still need a look. `drawSideButtons` has to become package-visible there so a page or menu can show the back key. A tap on an item sets the cursor and queues 53.

Tests should check the following. Scroll clamping, including a text shorter than the box. Cursor wrap in both directions. A choice cycling past its last option back to the first, with `readMenuSetting` called each time. A link to an already-open submenu collapsing the path. Removing an open submenu's row closing it. Back at the front-end root not returning. `getLineHeight` returning its minimum when the font is smaller.